In the voice-recording screen, the method that asks for microphone access is named as if it checked location permission, which misleads anyone reading it. It should be named for what it does. The same kind of misleading names in other activities should get the same cleanup, and behaviour must stay as it is.

In yuyin_Activity, checkLocationPermission only checks and requests Manifest.permission.RECORD_AUDIO, using request code 10002. It is called from initView and again from onPermissionsGranted when the request code is 10002. The name is probably left over from copying the method out of a screen that did request location, and the comment next to the call already says RECORD_AUDIO. I'm renaming it checkRecordPermission and updating both call sites. The method body, the request code, the countdown setup and the denial handling all stay the same, so no runtime behaviour changes.

The method is private, so nothing outside this class can call it. A compile is enough to prove the rename is complete. The same cleanup applies in the chat activity, where the method checks Defines.Video and becomes checkCallPermission, and in add_shipin_Activity, where compcompressVideo becomes compressVideo. For tests, I'd pin down that RECORD_AUDIO is still requested with code 10002 and that a grant re-checks without asking again.